Each Robolectric screen test sets up the app's /mnt/sdcard folder on its own. It repoints and restores Config.ROOT_FILE_DIRECTORY separately, and some tests also clear FileProvider's cache. Config.SD_PATH is left on the device path. Every test should get this sdcard setup from the shared harness.

FlBlogTest has a @Before that sets Config.ROOT_FILE_DIRECTORY to the external storage directory plus "/MuduDq", and an @After that puts back the saved value. FlHomeTest and FlStudyTest repeat the same pattern. FlMineTest.moveRoot does it too, and also clears FileProvider's sCache by reflection; FlDownloadTest borrows moveRoot. The variants differ slightly, and none of them touch Config.SD_PATH, so that path probably still points at the real device location during tests. Every one of these classes already holds an AppRule, so the rule is the natural home for this setup. Before each test it can point both ROOT_FILE_DIRECTORY and SD_PATH at Robolectric's external storage and clear FileProvider's cache. After each test it restores the values it captured when the class loaded.

With that in place, the root field and both hooks in FlBlogTest can go. FlMineTest and FlDownloadTest keep only the mkdirs call and closeAll. A test should pin down that a blog upload still resolves its files under the sdcard folder, and that FileProvider sees the current test's storage.